The data-binding classes in com.soltalio.databinding get their default binding component from `la.d()` in `android.support.v7`, and some from `android.support.v7.BindingUtil`. That support-library reference doesn't fit the AndroidX data-binding setup. The generated bindings should use the standard AndroidX default component so they compile and behave consistently.

Right now `ItemCfProjectFundingListBinding`'s non-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to the deprecated component-taking variants, passing `la.d()` imported from `android.support.v7.la`. The name is unclear and the package is support-library. Meanwhile, the ViewDataBinding base these classes extend is probably the AndroidX one, and that still needs a look. Several sibling binding classes do the same thing, and a couple use `android.support.v7.BindingUtil.getDefaultComponent()` instead. So the component source is both inconsistent and outside AndroidX.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three overloads. I'll make the same change across every sibling binding, including those on `BindingUtil`, rather than keep a local wrapper. The deprecated variants and their signatures stay as they are.

The Javadoc still mentions `la.d()`, so it should be updated too. Any remaining `android.support.v7` imports in the package also need checking. A test should inflate and bind each class without passing a component and confirm that the default component is used.